The dynamic form module fails to build: the adapter's view-holder factory cannot return its per-type holders under its declared return type. The holders are now generic over their field and binding types. The factory needs to compile again so every field type still gets its holder.

The factory does an exhaustive `when` over `DynamicFieldType.values()[viewType]`. Each branch builds a concrete holder, such as `SectionFieldViewHolder(parentView, this)` for `INPUT_SECTION`. Each holder fixes its own item and binding types, for example `InputSectionItem` with `DynamicFormInputSectionFieldBinding`. `FormFieldViewHolder<DATA, BINDING>` is probably invariant, so none of these is a subtype of `FormFieldViewHolder<BaseFormField<out DynamicFormField>, ViewBinding>`, and the declared return type fails to compile.

Marking the class's type parameters `out` probably won't work, because DATA likely appears in input positions. Widening the return type to a star projection would push casts onto every caller. Instead I'll cast the whole `when` result once, with `@Suppress("UNCHECKED_CAST")`, and keep the exhaustiveness comment.

The cast's type arguments are erased at runtime, so it checks only that the holder is a `FormFieldViewHolder`. It holds up only because `onItemBound` now takes `BaseFormField<out DynamicFormField>` and each holder downcasts its own data, as `LocationFieldViewHolder` does with `data as LocationItem`. A test should create a holder for every `DynamicFieldType` and bind a matching item without a ClassCastException.